The parameter names in the chapter adapter's listener interfaces don't match what they carry. The toggle callback calls its flag "isBookmarked" but it reports download state, and the select callback's flag reads as a generic "selected". Rename them so implementers aren't misled.

The two interfaces nested in ChapterAdapter are the problem. In ChapterToggleListener, onToggle takes a Boolean named isBookmarked, but the toggle is about whether a chapter is downloaded. In ChapterSelectListener, onSelect takes a Boolean named selected, and what it really signals is the watched state. The rest of this pass is the same kind of naming cleanup elsewhere: gToken becomes trackerToken, isfavourite becomes isFavourite, and a bare 23 becomes VERSION_CODES.M. So I'm only changing names here, not behaviour.

Renaming a parameter in an interface declaration doesn't change the signature for Kotlin overriding. Implementers keep compiling whatever names they use, though Kotlin may warn about the mismatch. Callers that pass these arguments by name would break, so the callers of onToggle and onSelect still need a check for named arguments. I'll also probably align the override parameter names in the implementing controllers. No test is needed beyond the code still compiling.